The SDK's shared logging helper goes by the name `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy, and it makes call sites in the call handlers, the number-query client and the contact helpers look accidental. We want one clearly named, SDK-specific logger used everywhere the SDK logs. Nothing else should change: the same tags, messages and log levels at the same points. New contributors should see at a glance which logger to use, and nothing should still point at the old name.

In this handler every diagnostic goes through `Logger2`. That includes the `logDebug` calls in the query error paths (IOException, JSONException, a null result, and an empty `formattedNumber`), the `isFitScene` trace, and the "suspected spam answered" message in `handleCurrent`. It also covers the `logInfo` calls in `reportSpamCall` that sit beside each `CardDialogActivity.showCard` branch. The logging works. The trouble is the name: `Logger2` gives no hint that it is the SDK's own logger. The plan is to rename the helper to `SdkLogger` and point every call site at it.

I choose a straight rename over adding a new class that wraps `Logger2`, because a wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. A type alias or a deprecated forwarding class would keep old calls compiling, but from the code I have, `Logger2` looks internal to the SDK rather than something host apps call. Before I drop the old name entirely I still need to confirm that no public API or consumer references it.

The method names stay the same: `logDebug`, `logInfo` and `logVerbose`. Only the receiver changes, so each call keeps its level. Here that means the debug calls stay debug and the "TODO" info lines in `reportSpamCall` stay info. Tags and message text, including the Chinese strings, stay exactly as they are. The control flow around them doesn't move either. The JSONException path still builds a fallback `PhoneNumberInfo` with `adType` "B", and the null-result path still sets `adFlag` from `canShowAd()`. The 15 tag-type check and the `missed` branching are untouched too. Some call sites use an "SDK" tag instead of "adSDK", for example in `StrangeIncomingEndHandler` and `CallPopupView`. Making those consistent is a separate decision, and I'll leave them as they are so this stays a pure rename.

The same rename has to reach everywhere else. That means `StrangeIncomingEndHandler`, the `NumberQueryApi` calls (the verbose body and URL traces and the config fetch logs), the timing and network-wait logs in `ContactHelper`, and the `CallPopupView` debug lines. It also means the logger class itself and probably its file name. There are likely more call sites in files I haven't opened yet. A project-wide search for `Logger2` has to come back empty, and imports have to be updated wherever the class lives in another package. I also need to check that nothing refers to the class by name through reflection or ProGuard/R8 keep rules, since those would not fail at compile time.

One edge case is string concatenation in log arguments. `NumberQueryApi` logs the whole response body and the full URL, and the strange-call handler appends `callDuration` and the start time. That work happens before the call, whatever the logger is called. The rename doesn't change when or whether those strings are built, and changing that is not part of this task.

For testing, the main check is that the build compiles with no remaining references to the old name. If the logger lets you capture output or swap in a sink, a small test should drive `isFitScene` in this handler through the IOException and empty-number paths. It should assert that the same tag "adSDK" and the same messages come out at debug level, and that the method still returns false in both cases. A similar check on `reportSpamCall` should confirm that the info line in the answered branches is still emitted only when `adFlag > 0` or the category flag is set. That shows the rename left the gating around each log call untouched.